In the report writer tests, many XML checks call the XML-reading helper twice: once to get the text to match and once more to build the failure message. Every such check parses the written XML file twice, even when the assertion passes, which wastes work and repeats the same long expression throughout the file. I want each XML text check to parse the file once. A failure should still show the flattened XML text, and every test should keep asserting exactly what it asserts now. The tests become cheaper to run and easier to read.

Right now the pattern across the test class is assertTrue(xmlText(info).matches(re), xmlText(info)). xmlText calls readXml(info), takes the document element's text content and collapses whitespace. Java evaluates both arguments before assertTrue runs, so the message argument is computed whether or not the assertion fails. Each check therefore reads and parses the XML file twice. The count checks using assertEquals on xmlText(info).split("Total: |Tot-") do the same thing: one call for the actual value and one for the message.

The parsing cost is the plain need. The repetition matters too, because the expression is long and appears in a dozen places. The regex-match checks all share one shape: take the XML text, match it against a pattern, show the text on failure. That shape belongs in a small private helper next to xmlText. Call it assertXmlMatches(info, re). It computes xmlText once into a local, asserts the match, and passes the same string as the message. The failure output stays the same as before, since it is the identical flattened text.

I could use a Supplier<String> message so it is built only on failure. That still leaves the matched value parsed separately, and it still leaves the duplicated expression at every call site. A local variable in one helper fixes both. For the two split-count checks inside the per-type loop, a second helper just for counting does not seem worth it; there are only two such sites. I will turn the single-statement if into a braced block and hold the text in a local xml.

Edge cases: the checks sit under `if (!type.equals("P"))` guards in the loops. These need to stay guarded exactly as they are, and the braces must keep the local scoped inside the condition. The GS check that reads readXml(info) to get the second page element uses the DOM rather than the text, so it stays as it is. Where a test already keeps a pattern in a local such as totals or paged and uses it for both the text check and the XML check, the helper takes that same variable. The regexes must be carried over character for character, escaped dots and optional " ?" parts included. Any change to them would quietly change what is asserted.

Nothing outside this test class changes. The helper is private and static like xmlText, and it declares throws Exception because readXml does. Each call site sits in a test method that already allows checked exceptions, since those methods already call xmlText.

There is no new behaviour to test; the existing tests are the check. They should pass unchanged, with the same patterns and the same counts of two for "Total: |Tot-". If I want to confirm the messages still help, I can temporarily break one pattern and look at the output: it should print the flattened XML text as before.